The chat menu panel refers to its draft button by a name the triple-label binding does not expose. The binding still calls that view `firstLabel`, so the panel's show and hide logic for the draft option doesn't line up. The first label should be exposed under the draft-button name the panel expects, so the draft option can be shown or hidden correctly.

`TripleLabelBinding` holds a root `ConstraintLayout` and three `AppCompatTextView` fields. The first of these is named `firstLabel` and is assigned from the constructor's first text-view argument. `ChatMenuPanel` reads `binding.btnDraft`. It makes that view visible and animates it when `showDraft` is true, and sets it to `GONE` (8) otherwise. A field name and its user disagree, so I rename the field to `btnDraft`. I'm not adding a second alias field, because two names for one view would invite confusion.

The constructor's order and its assignments stay the same. Only the field the first argument is stored in changes, so whatever inflates the binding keeps working. `secondLabel` and `thirdLabel` are left alone. Any other code that still reads `firstLabel` probably needs a look. A test should check that the first constructor argument ends up in `btnDraft`, and that `show()` toggles its visibility according to `showDraft`.